The sync-state action fails when it tries to show the update banner. Its calls to `UpdateBanner` no longer match how that composable is compiled, because its modifier has a default value. All three branches (0, 1 and default) should render the banner again, using the caller's modifier.

In every branch, `SyncStateAction` computes the changed flags with `L.d_2.W(changed | 1)` and calls `UpdateScreensKt.UpdateBanner(state, modifier, composer, flags)`. Because `UpdateBanner` declares `modifier: Modifier = Modifier`, its compiled form probably takes one more trailing int, a bitmask marking which defaulted parameters to fill in. A four-argument call therefore targets a method that probably does not exist. The fix is to pass that mask in all three branches. A mask of 0 says the modifier is supplied, so whatever this action holds is used as-is.

Another option is the four-argument `UpdateBannerLowered` wrapper, which passes a mask of 2 when the modifier is null. Calling the compiled signature directly avoids the method-handle hop. If `modifier` can be null here, though, a mask of 0 would not trigger the default modifier, and that still needs a look. A test should drive each branch and check that the banner renders without a linkage error and with the passed modifier.